The shared logging helper is named Logger2, a name that says nothing about what it is or why the "2" is there. It should be renamed to something clear and app-level, and every caller across the codebase, including UniUbbView's label-cache logging, should be updated so the build keeps compiling.

Logger2 is the common logging class, with static debug, info and error methods. Its callers pass a tag, which is a string, an object or a class, plus a message, an exception or both. The class sits in the unnamed package, next to helpers like UiUtils and ColorResolver. The trailing "2" is unclear and hints at a version that no longer means anything. I am renaming the class to AppLogger and keeping its behaviour and method signatures as they are, so this is a mechanical rename and not a new logging API. A thin deprecated Logger2 alias would leave the confusing name alive, so I am not adding one.

In UniUbbView, only the import and the debug call on a label cache miss change. That message still carries the label and the background name. Every other caller has to change too, for example RowBlock, TextBlock, DeviceInfo, BaseDao, the bitmap loaders and ErrorReportInit. Any leftover reference would break the build, so I will search the project for "Logger2", including comments and reflection-style string references. A successful compile is the real check. Tests only need to show that the log output stays the same.